The logged-in user's full login reply can be stored as JSON through the user-info helper, but there is no way to read it back as a structured user object. Screens that need the user's details have to re-parse the raw string themselves. Reading it back as a user object should be possible.

UserInfoUtil already has setUserInfo, which stores the whole txninfo login reply under "user_info_json". Individual fields like the user id have getters and setters that go through the same get/put helpers. Nothing reads the JSON back, so callers wanting the user end up handling raw JSON. I add a getter that returns the User entity instead of a String. Getters elsewhere in the class pair with setters by name, but this one returns a bean rather than echoing the setter's type. I parse with the existing GsonParseUtil singleton and its parseToBean so JSON handling stays in one place, and I import com.bm.nfccitycard.entity.User.

One edge case is a read before any login has been stored. What get returns then, and how parseToBean handles an empty or missing string, still needs a look. If it throws instead of returning null, callers could crash on a fresh install. A test should store a sample login JSON and check that the fields come back on the User. It should also cover reading with nothing stored, to pin down how that case behaves.